When a SELECT mixes a star with other columns, the translated SQL comes out malformed after the star expands. Also, an ancestor type added as a plain FROM table gets an alias that does not match how the rest of the query refers to it. Both should produce valid, consistent SQL.

In the select-clause loop, a star column reference is expanded through typeManager.expandStar and handed to a recursive buildSelectClause with the current index. The loop then continues without touching the outer index. Any advance inside the recursive call is probably not seen by the caller, because index is passed by value. So the next column is handled as if nothing had been written yet. That probably drops the separator or misplaces later columns. I plan to record sb.length() before the recursive call and increment index only when the buffer actually grew. An empty expansion then leaves the state unchanged. A single bump is probably all that matters if index is only used to decide whether a column is the first one, but I still need to check how index is used further down the loop.

For ancestor tables added to the FROM list, the alias comes from joinTableName. The join conditions elsewhere probably use tableJoinSpec.getJoinTable().getCorrelationName(), so I am switching the FROM alias to that correlation name so the two agree. Tests should cover a star followed by an explicit column, an empty star expansion, and an inherited-type query whose FROM alias matches the alias used in its conditions.